The timeline list misbehaves in several ways. Binding an audio post stalls scrolling while its audio loads from the server. Audio players pile up as rows are reused. Ad rows gain an extra banner every time they are bound again. When the server returns an error, the like, follow, share and remove actions crash instead of reporting the failure. A failed download still says "downloaded". Search filtering also changes the shown list off the UI thread. The timeline should scroll smoothly, use a bounded number of players and banners, survive server errors with an error toast, and report failed downloads honestly.

Each bind of a row creates a new MediaPlayer, and only that row's audio button holds it. Nothing ever releases it, so scrolling through audio posts leaks players. For audio rows the code then calls prepare(), which is synchronous, on both the local-file path and the server-URL path. For a URL that means the UI thread waits on the network during onBindViewHolder. I want the holder to own its current player. On rebind I release the holder's previous player before creating the next one, and in onViewRecycled I release it and clear the field. The local-file case can keep a synchronous prepare(), because it is cheap. The URL case should set an OnPreparedListener and call prepareAsync().

Because the player is no longer ready when bind returns, the play button has to know whether it is. I add a per-bind audio_ready flag, following the existing one-element boolean arrays such as audio_play and audio_pause. The local path sets it right after prepare(), and the URL path sets it in onPrepared. The start branch then only runs when the flag is set, so a tap before preparation finishes does nothing and does not throw IllegalStateException. Releasing a player that is still preparing is fine, since its listener will not fire afterwards. An IOException stays logged only, as before.

The ad container is a RelativeLayout that gets a fresh AdView added on each bind of an ad row. A recycled or rebound holder keeps the old banner, so children pile up. Clearing the container before adding is the simplest fix, and it keeps the same single AdView per bind. A test can bind row 0 again through notifyItemChanged and check that the same container keeps its child count.

The Retrofit callbacks take response.body() and call getMsg() on it straight away. On an HTTP error the body is null, so this crashes. Rather than duplicate the error handling, I send a null body to the same callback's onFailure with an exception naming the response code. The failure path then probably shows its existing error toast. This applies to the four RegistrationPojo and UpdateLikePojo callbacks here. Other screens, such as the tag loading in CreateNewPost, get the same guard. The test should make group_like_status, share_timeline_post and remove_timeline_post fail, then check for the error toasts and that the list still has all its rows.

In the Filter, performFiltering assigns recordListFilter directly. It runs on a worker thread while the adapter may be reading that list on the UI thread. performFiltering should only build a local list and return it in FilterResults, and leave publishResults to swap it in. AdapterLikedUsers has the same pattern and gets the same treatment.

DownloadFileFromURL catches every exception in doInBackground, yet onPostExecute always shows the "downloaded" toast. I record a failed flag in the catch and show "Unable to download" instead when it is set. The catch also logs e.getMessage(). That can be null, and Android's Log refuses a null message, so I wrap it in String.valueOf. In every case the progress overlay is still hidden afterwards.